When a custom message is shown as plain text (because no draw listener is set, or custom messages are configured to appear as text), its bubble does not look or behave like an ordinary text message. The custom holder keeps its own copy of the text layout and fills in the raw text itself, so it drifts from the real text holder. Such messages should look and behave exactly like text messages, and future fixes to text display should reach them automatically.

Today MessageCustomHolder extends MessageContentHolder. It returns the text bubble layout itself, looks up msg_body_tv into its own msgBodyText field, and in layoutVariableViews it removes whatever a draw listener added earlier, re-adds textRoot and sets the text to String.valueOf(msg.getExtra()). Whatever MessageTextHolder does beyond that, probably styling or other text handling, never happens for custom messages. Rather than copy that logic into the custom holder, I make MessageCustomHolder extend MessageTextHolder. It drops its own getVariableLayout and msgBodyText, calls super.initVariableViews() before capturing textRoot, and calls super.layoutVariableViews(msg, position) after restoring textRoot. The draw listener still runs afterward, under the same sPresentCustomAsText condition, so it can still replace the content. This matches the GroupNoticeAdapter move onto FriendApplyAdapter, which removes the same kind of copied code.

The order matters. textRoot has to be read from msgContentFrame only after the parent has inflated the text layout, and it has to be back in the frame before the parent fills the text. Otherwise a row recycled from a message the listener drew would show stale views. I still need to check that MessageTextHolder inflates the same layout and reads the text from the same source, probably msg.getExtra(). I also need to check that code reaching msgBodyText on the custom holder still compiles against the inherited field. A test should cover three cases: a custom message with no listener shows its text just as a text message would, a listener's view replaces that text, and a recycled row returns to text correctly.